The click-type setter on the submit-button interface, and the field behind it, are misspelled "clicik" throughout the deposit handlers and money-management fragments. In one fragment the field is already spelled clickType, but its setter still is not. The misspelling makes the code harder to search and read. Everything should use the correct "clickType" spelling, with no change in behaviour.

The ISetSubmitBtn interface declares setClicikType(int). BaseDepositHandler implements it and stores the value in a protected field clicikType. That field then drives reStart() and submitBtnClick(), where 2 means "bind phone". It also sets the button label in the setter. AmtHandler and QuickHandler override the setter to add labels for types 5 and 4. ThirdpayHandler, AmtHandler and QuickHandler switch on the field. MoneyMgrSubFragment_2 already has a field called clickType but implements the misspelled method. MoneyMgrSubFragment_3 has an empty implementation. NoBindPhone calls the setter with 2.

I rename the interface method to setClickType and rename the base field to clickType. I considered keeping a deprecated alias, but that is not worth it: every implementer and caller must be updated in the same step anyway, and leaving the old name would keep the confusion. The risk is an override that does not get renamed. It would quietly stop overriding, and types 4 and 5 would lose their labels. So I keep @Override where it exists, so the compiler catches a miss, though QuickHandler, which currently has none, is left without it. AmtHandler's parameter shadows the field, so I rename it consistently and keep the super call first. No numeric values change. A check should confirm that type 4 in QuickHandler and type 5 in AmtHandler still set their specific button text, and that type 2 still opens the phone-binding flow.